When signing a BPJS prepaid request, any non-null response body is passed on to place the order. That includes a body whose status is false or whose content is null, so failed signing attempts still lead to order placement. Separately, a network failure whose throwable has no message gets reported as the PSGE error instead of a normal failure. Orders should only proceed on a successful signature, and a failure without a message should be reported the same way as other non-SSL failures.

Right now onResponse treats any non-null ResponseAPI body as success. It casts getContent() to String as the signed message, which may be null, and after a delay it places the order even when isStatus() is false. The order flow then runs with a missing or invalid signature. I'll require the body to be non-null, isStatus() to be true and getContent() to be non-null before going on. What the else path does with rejected bodies still needs a look, so that the user sees an error instead of nothing.

In onFailure, calling t.getMessage().contains(...) throws when the message is null. The surrounding catch then turns that into PSGE, which really means something unexpected broke in the handler. Adding a null guard to the SSL check sends message-less throwables to the PSGF branch, while SSL messages still get PSGS. Tests should cover a false status, a null content, a true status with content (the order is placed), a null-message throwable (PSGF), and an "SSL" message (PSGS).